The certificate settings reader and writer use bare integers for segment types (0 for a line, 1 for a sensor table, 2 for an inlet table) and for the default paper orientation. The meaning only survives in a code comment, so the mapping between the text tokens in the settings file and the numeric types is easy to get wrong, and it can drift from what the segment and paper settings classes expect. The code should name these values wherever it uses them, while reading and writing exactly the same settings files as before.

Today CertificateSettings turns the type token of a segment line into an int by comparing it with the LINE, SENSOR_TABLE and INLET_TABLE strings and assigning 0, 1 or 2. It then chooses INLET_PREFIX when the type is 2 and SENSOR_PREFIX when it is 1. On write, it maps segment.type back to a token and prefix using the same literals. The default setup calls setOrientation(0) on PaperAndLogoSettings. A comment next to the read code holds the number-to-meaning mapping, and nothing ties these values to the classes that own them.

I want every use to point at named constants on the owning classes: CertificateSegmentSettings.LINE, SENSOR_TABLE and INLET_TABLE for segments, and PaperAndLogoSettings.PORTRAIT for orientation. I'm assuming those constants exist on those classes with the values 0, 1 and 2, and 0 for portrait. I need to confirm that before relying on it, because if they differ, saved files would be read differently. Once the names are in place the explanatory comment is redundant, so it goes. I could have defined private constants inside CertificateSettings, but that duplicates meaning the segment class already owns. An enum would be cleaner but would change the type of the public segment.type field and ripple into other code. That is more than this cleanup needs.

Behaviour should not change. Unknown tokens still log a warning and end the read. Line segments still get an empty prefix on read. On write, the prefix still defaults to "----" unless the type is a table. The setLogoSizing(0) call stays a literal. I'm not sure what a named value for it would be, so I leave it. Other code that compares segment.type against literals probably exists elsewhere and is worth a look later.

A test should do a round trip of a file with one segment of each type. Reading should produce types equal to the named constants with the right prefixes, and writing should emit the same tokens and stripped keys. A fresh default object should report portrait orientation.